The Kotlin call sites that read the current user's guest token call getGuestToken() (and, in places, isLoggedIn()) on SessionServiceProtocol as if they were methods. The session protocol now exposes these values as properties, so the callers should read them that way. Everything should keep compiling, and the behaviour should stay exactly as it is.

In this fragment, the guest token is read in two places. One is the detail request path, where a null-safe call assigns the token to feedId and a request goes out only if that token and the feed's tiid are both non-empty. The other is the TEXT/GALLERY/POST branch, which passes faceId into MomentForwardPostViewController.bindData. Both call getGuestToken() explicitly. Because the protocol now offers guestToken as a property, the idiomatic Kotlin is to read it directly instead of calling the Java-style getter. I'm swapping each call for the property access and not wrapping it in a helper. The same mechanical edit is happening in many other files, such as FansActivity, UserCenterFragment and ExitUnionPopup. It also covers isLoggedIn.

I'm keeping the null-safety exactly as it is. The detail path still uses ?. and the forward branch still dereferences directly, so the checks on empty token or tiid behave the same as before. Nullability of guestToken in the protocol still needs a look to confirm that the direct access compiles. A test should check that the detail request is sent only when the token and the tiid are both non-empty.